When a connection is saved and loaded again, its arrow direction is lost. The saved arrowtype attribute is a number, but loading only recognises the words "first", "second" or "both", so every reloaded connection falls back to the arrow on the second component. Saving and reloading should keep the arrow as it was drawn.

Right now getMAML writes the raw int ArrowType into the arrowtype attribute. The parsing constructor finds the arrowtype token and hands tokens[loc+3] to setArrow, which only matches the words "first", "second" or "both". A numeral matches none of them, so ArrowType keeps its default of second. The field's doc comment and the comment beside the setArrow call both admit the mismatch. I could make setArrow also accept numbers, but then the file format keeps two spellings. It is simpler to have the writer use the same words the reader expects: I'll emit getArrow() instead of the field. That comment and the one at the parse site then become stale, so I'll reword the first and drop the second. getArrow probably already returns one of the three words setArrow checks for. I need to confirm its "both" case spells it exactly the same way setArrow does. Files saved earlier with numbers will still load with the default of second, the same as they do now.

A test should set each arrow type in turn, write MAML, parse it back, and check that ArrowType is the same after the round trip.